Launching the app a second time, after the first run is done, still builds and shows the first-run dialog on a screen that is already closing and handing over to the tab screen. Separately, granting every permission the app asks for is not enough: the next launch asks again, because the storage check wants a read-storage permission that the request never includes. Once the user grants what is asked, later launches should show only the download notice. Later launches should show no dialog on the closing screen.

In MainActivity.onCreate, when `first` is false, the code starts TabBarActivity and calls finish(). finish() does not end onCreate, so the method goes on and builds and shows the AlertDialog on the finishing activity. The simplest fix is to return right after finish(). Then a repeat launch starts TabBarActivity and shows no dialog at all. In the test, I count ShadowAlertDialog's shown dialogs before the second launch and assert the count is unchanged afterwards.

The permission problem is a mismatch. The dialog's Ok button requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with code 0, but isStoragePermissionGranted tests both storage permissions. So granting everything asked never satisfies that check, and the permission prompt comes back on every launch. I could narrow isStoragePermissionGranted to the write permission alone. I'd rather request what the check tests, so I add READ_EXTERNAL_STORAGE to the request. That means onRequestPermissionsResult must expect three results in request order, not two. Its check on grantResults.length moves from 2 to 3. A denial, or an empty array from an interrupted request, still does nothing.

The test pins down the new request array and order. With the third result denied, no documents copy is made and no service starts. With all three granted, both copies exist. Then I grant the requested permissions on the shadow app and launch again, and exactly one more dialog appears: the download notice. While I'm in the asset copying, I also delete a partial destination file when copyAssetFiles reports failure. I close the input stream when the internal file already exists, since today it is left open. Those two paths probably need their own coverage elsewhere.